The test for how the selected shop plan follows the route only checks that entering routing clears the selection. Arriving at a destination, or having no route at all, should also clear it. Without coverage, a stale plan could linger on screen after arrival or once the route goes idle.

SelectedShopSyncTest drives SelectedShopSync with a route state and a selected holder. It checks that a preview selects its plan and that Guiding keeps it. It then sets a single Routing state and asserts the selection becomes null. The other route states, Arrived and RouteIdle, are never exercised. The sync probably clears on those too, but that is unverified. A later refactor could quietly start keeping the plan after arrival.

I'll replace the single Routing step with a loop over Routing, an Arrived("Market") state and RouteIdle.INSTANCE. Before each state I reset selected.value to the plan. Otherwise a null carried over from the previous iteration would make the assertion pass trivially. Each iteration runs the sync and asserts null. The class doc comment should also mention arrivals and the idle route. No production code needs to change.